When pinning a downloaded ad to the local cache fails, the service still records in preferences that a cache exists and reports the ad to the receiver under result code 111. On later starts the app then trusts a cache that was never saved. The cache flag should be set, and the receiver told, only when the pin actually succeeds.

Right now, the SaveCallback passed to pinInBackground checks only that ads.size() > 0. It then writes cacheExists = true to prefs and, if a receiver is present, sends a Bundle under result code 111. The ParseException argument is never looked at. A failed pin is treated exactly like a successful one, so the cacheExists flag can claim local data that does not exist. I'll add a pe == null check to that same condition so both effects happen only on success. I'll also reword the comment to say this happens once the ad is pinned. A failed pin then does nothing at all. I'm choosing not to add an error report to the receiver, because that would need a new result code for callers to handle.

One edge case is a first launch where every pin fails. The flag stays unset, so the next start probably fetches from the network again instead of reading an empty local store, which is the behaviour I want. The startup code that reads cacheExists still needs a look to confirm it handles that path. A test should force pinInBackground to hand the callback a non-null ParseException. It should then assert that cacheExists stays false and the receiver gets no 111 result. A successful pin should still do both.